The village page's content tabs have no test showing that an item can be opened and read. Today only the home-page tabs, signing up for an event, and the menu link are covered. A test is needed for this path: a good deed and a village-history note each open on their own page, with the server's title and body. After the user signs up for an event, that event's page opens, and its sign-up list shows the user. Without this coverage, a broken item page or a broken sign-up list would go unnoticed.

CountryJobsTest currently drives the village page through helpers such as openVillage, tab, assertShown, rowOf and textView. It also borrows AppStartTest.content to reach an activity's content view. The existing sign-up test finds the "村民运动会" row by calling rowOf on a textView match, clicks its R.id.txt_goto, and checks the toast and the stored sign-up. No test taps a list item on the good-deeds, village-notes or events tabs to open the detail page, and none follows on to the sign-up list.

The new test opens village v1 and goes to the "好人好事" tab. There it taps "小刚帮孤寡老人抢收稻谷" and expects the started activity to show that title in R.id.news_title. It also expects the WebView's last loadDataWithBaseURL data to contain a phrase from the body. For "村志" it taps the row by its body text "2018年村里修通了到镇上的水泥路。" and expects the title "修通村道". It then signs up on "村有喜事", taps the event row itself, and checks the detail title. Finally it clicks R.id.ll_rightmore and expects the started sign-up page to show "小红", the user's name in the fixture, I assume. Tapping a row and then starting the intent it asked for repeats on every tab, so I'll put that in a small tap helper built on rowOf, textView and start.

The events tab is harder. Finding the row through rowOf(textView(...)) works for the sign-up button today, but once I tap the row itself I need to be sure I have the row and not something around it. The same title may show up elsewhere, probably in a banner or an earlier hidden view. So I'll write an eventRow search. It walks only visible views, and it accepts a view only if all three hold: its parent is a RecyclerView, it contains R.id.txt_goto, and it holds a textView matching the title. Requiring the sign-up button ties the match to the events list and away from other lists on the page. Requiring a RecyclerView parent means I return the row item, which is what the adapter's click listener is likely set on. I'll switch the existing sign-up test to eventRow too, so both tests find the row the same way.

There are edge cases. Invisible subtrees are skipped, so a hidden tab's list can't match. The helper returns null if nothing matches, which would fail as a null-pointer exception and not as a clear assertion. That is acceptable for a test helper. After the sign-up I look the row up again instead of reusing the old reference, because the adapter may rebind after the refresh. runFor(Duration.ofSeconds(1)) gives the backend call time to finish first.

The new code needs imports for RecyclerView from the support library, ViewGroup, WebView and TextView. The Robolectric WebView shadow exposes getLastLoadDataWithBaseURL, and I'll use its data field for the body check. The detail activities presumably render HTML that way, but I should confirm that against the activity.

The test should pin down a few things. A tapped item opens a page whose title and body come from the server. The sign-up list is reachable from the event page. That list reflects the sign-up just made, which exercises the route through the test backend's stored "signUps".